The regulator keeps pushing items toward the inventory in front even when that inventory has no room for them. This happens when it is full of other things, nearly full, or won't accept that item in any slot. The surplus then piles up in the tubes or goes back and forth. The regulator should only send as much of each filtered item as the front inventory can actually take. It should still count what is already on its way.

Today the refill loop works out each distinct filter item's shortfall as count(items, s) minus count(there, s), and passes that straight to take(). Judging by how it is used, `there` probably holds the front inventory's contents plus whatever is already travelling toward it. Capacity never enters the sum. A target that is full, or that refuses the item, still looks short, so every check sends more. I want to cap the amount by asking `to` itself with a simulated ItemHandlerHelper.insertItem. That respects the handler's own slot rules, which counting empty slots would not.

The key detail is what I simulate. If I simulate `want`, I ignore that items in flight will also take space. So I simulate the real shortfall, which compares the filter count against stacks(to) alone. Whatever part of that cannot fit is what I subtract from `want`. For example, lacking 10 with 4 in flight and room for 5 leaves 1 to send. I skip the simulation when want is already zero or less. I should check that a handler copes with a simulated stack above its max stack size. Tests should cover a full target sending nothing, limited room sending exactly what fits, and in-flight items being counted. Separately, an extraction that comes back empty should not count as a send.